The custom pull-to-refresh header with the frame animation is written against a project-local set of header and event types instead of SmartRefreshLayout's own header API. As a result, the refresh container we actually use cannot take it as its header, so the loading animation never appears. The header should plug straight into SmartRefreshLayout: the animation starts when a refresh begins and stops when it finishes, and the header collapses with no extra delay. The tap handler on the time field should also reliably open the time picker each time it is tapped.

Right now `ExpandRefreshHeader` implements `HeaderComponent` and takes `RefreshEvent` and a `RefreshKernel` from the project's `com.health.liaoyu.entity.Notice` package. Its callbacks are `startAnimation`, `onRefreshFinish`, `onStateChanged`, `onInitialized` and `onKernelReady`. `RefreshState` and `SpinnerStyle` already come from SmartRefreshLayout, so the class is half on the library and half on local types. The library only drives headers through its own `RefreshHeader` interface, so it never calls these callbacks and the animation is never triggered.

I could write an adapter that bridges SmartRefreshLayout's callbacks to the local interface. That adds a layer for a single class, though, and leaves two parallel APIs to keep in step. I would rather implement `RefreshHeader` directly. I switch the imports to `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. `startAnimation` becomes `onStartAnimator(RefreshLayout, int, int)`, which still starts `loadingAnimation`. `onRefreshFinish` becomes `onFinish(RefreshLayout, boolean)`, which still stops the animation and returns 0 so the header collapses with no added delay. `onStateChanged` now takes a `RefreshLayout`, and the kernel hook becomes `onInitialized(RefreshKernel, int, int)`.

Some edge cases need care. I keep an `onInitialized(RefreshLayout, int, int)` overload without `@Override`, and I remove `@Override` from `onMoving` and `onReleased`. That is probably because the interface in the library version we depend on does not declare those exact signatures, and an annotation on a method that overrides nothing would not compile. It is worth checking that the library never calls them, since they are empty anyway. The class comment says `getView` returns the inflated layout rather than the LinearLayout itself, and that must stay true under the new interface. The local `Notice` types may now be unused and still need a look. I also change the click listener, which calls a method `c()` on `TimePickerView` whose meaning is unclear. It should call `show()` so that each tap opens the picker.

A test should register the header with a SmartRefreshLayout and check three things: a refresh starts the frame animation, finishing a refresh stops it with zero delay, and tapping the time field shows the picker.